The message screen gives no way to reach the people I have been chatting with. I want it to list those members with the newest conversation first, each showing the last message and opening the chat when tapped. Greetings should stay reachable from the same screen.

Today IUserController has getGreets and getMessages(uid), but getMessages only returns one thread for a uid I already know. Nothing asks the server which members I have threads with, so a message list has nothing to show. I'll declare a parameterless getConversations that takes a RequestDataCallback of a new ConversationsP protocol. It will hold a list of MessageUserB, ordered with the newest conversation first. I'm not adding paging like getGreets(UsersP prev, …), because the server endpoint probably returns the whole list. I'm reusing MessageUserB because ChatActivity already reads the other member's data from the temp data under that uid, so a tapped row can hand it straight over.

UserController has to implement the method by posting "getConversations" with no parameters. The new MessageActivity reloads on onResume so that order stays current after I send. Row 0 is the greetings entry, so I offset tapped positions by one. A test should check that a null reply or an error reply goes through requestDataFail, and that each row maps to the correct uid.